The water screen's sync has two problems. If the phone is offline when you finish the water screen (tap through the mood and confirm), the sync still treats the data as sent. Step and trend records that never reached the S3 bucket are lost and can't be uploaded later. And on a phone where the YOGo export folder doesn't exist yet, the sync writes nothing and uploads nothing. Wanted: records stay until their upload has actually completed, and a missing export folder is created so the activity log still reaches the store.

Every export routine I look at starts the same way in MainActivity, Services and WaterGlass. It takes the external storage root as exportDir and creates it if it doesn't exist. The CSV, though, is written into a YOGo subfolder of that root, and the root practically always exists. So on a fresh phone the YOGo folder is never made. Opening the writer probably throws, the catch block swallows the exception, and the upload never happens. The fix is to check and create the YOGo folder itself, in each copy of the routine. I'd rather not wait for the writer to fail, so the folder gets created before the file is opened.

The second problem is timing. After writing the CSV, the code calls transferUtility.upload, reads the state once, and then deletes the file on a Handler after 8000 ms, whether the transfer succeeded or not. I still need to read the truncated WaterGlass path closely to confirm whether it also clears the step and trend tables there. The test's expectation suggests it does. I want to tie cleanup to the TransferObserver reaching a completed state, through one shared helper, Util.deleteWhenUploaded. A longer delay would still lose data when offline, and polling getState once gives the same race. The helper takes the observer, the file, and an optional follow-up, probably the table clearing for WaterGlass. MainActivity and Services pass null because they only drop the file. A failed or waiting transfer then leaves the local data in place.

While in these activities I also fix leaks that would disturb a test driving several syncs. Cursors read from the step data aren't closed, so I close them, in a finally block where the variable allows it. register() can be called repeatedly on resumes and taps, stacking receivers, so an mRegistered flag makes the extra calls do nothing. The flag is cleared wherever the receiver unregisters itself, and onDestroy unregisters only when it's set, so nothing is unregistered twice. The other export routines in these files, whose bodies I still need to check, likely need the same folder fix.

The first test takes the phone offline, walks the water screen, and waits 12 seconds, past the old 8-second delay. It then expects exactly one row in TrendDBHelperNew's S3 data and one in StepDeviceDBHelper's step data. Under the old behaviour, probably at least one of those is gone by then.

The second test starts with the network on. It deletes the YOGo folder, asserting that the delete worked so the setup is real, and clears the fake S3. It then expects an object whose key starts with the ActivityLog prefix under yogofr/7, and the S3 trend rows to be cleared once the upload completes. Together the tests show that the data is dropped on completion and not before.